SoftCache never lets the garbage collector reclaim cached values. Each entry holds its value strongly, so memory pressure never empties the cache, and the cache can keep the heap from shrinking. Values should be held softly, so that entries go away once memory runs low.

SoftValueReference currently hands its third constructor argument, the one named refQueue, to SoftReference as the referent. It also keeps the real value in a strong final field, and getValue returns that field. The soft reference therefore guards the wrong object and the value is always strongly reachable. The collector can clear the queue object, but the value itself stays. The comments even admit this, which makes the intent plain. I make the value the referent and register the entry with an actual ReferenceQueue. The strong field goes away, and getValue returns get(). Keeping the field and only fixing the super call would still leak the value, so the field has to go.

getValue can now return null once the referent is cleared. Callers of the constructor and getValue, probably in put, get and any queue-draining code, still need a check. They must pass a real queue and treat a cleared entry as a miss. A test should pin down that put/get/remove behave as before, and that a large value disappears (get returns null) after memory pressure forces soft references to be cleared.